The touch-control classes keep their state in fields whose names mislead. What looks like a pending key code is really the index of the pointer that has captured the control. What looks like a running accumulated position is really just the latest raw touch coordinate. Anyone reading the drag, rect, circle or arc controls has to work this out again each time. These fields should be named for what they hold, with no change in behaviour.

In the limited-drag control, `updateTouch` stores the loop index `a` of the first pressed point inside the radius into `pendingKey`. It then uses `pendingKey` to index `points` and `pressed` while that pointer stays down, and sets it back to -1 on release. `accumulatorX` and `accumulatorY` are overwritten with that point's coordinates on every update that captures or holds a pointer, so they hold the latest touch position and sum nothing. The names come from the shared base class, `KeyRepeater`. Comments there do not explain the meaning either, and the names still say otherwise. I would rather fix the names once in the base class than add more comments.

Because the fields are public and inherited, the rename in the base class has to reach every subclass: this drag control, the rect, circle-hotspot and arc-swipe controls, and probably any caller that reads them, which I still need to check. I'm leaving `lastKey` alone for now. The logic must stay exactly as it is. Capture returns true only on the first claim. While the pointer is held, `offsetY` is clamped to plus or minus `radius`. On release the capture clears but `offsetY` keeps its last value. A test should pin down these three behaviours and the -1 sentinel after release.